When a metric row's accessory carries an image, it is currently shown through the metric view's icon slot rather than as a trailing accessory. The image should appear in the accessory position, loaded through the app's usual image loading, so rows lay out consistently.

Right now, inside TaskCallback, when an accessory is not one of the earlier-handled kinds and has a non-null image, I pass that Image straight to metricView.setIcon. That puts it where the leading icon goes, not where accessories go, so an accessory image ends up on the wrong side of the row. The metric view also exposes setAccessoryView. I'll build an ImageView from the activity, bind the Image into it with ImageBinder.bindImage, and hand that view to setAccessoryView. This keeps the image in the accessory slot, and it loads the same way other images in the app do.

The null check on image stays as it is, so an accessory without an image still adds nothing. Two things still need a look: whether the ImageView needs explicit sizing or layout params inside the accessory container, and whether rows get recycled so an old accessory view could remain. A test should check that an accessory with an image produces an accessory view and leaves the icon unset.